When the Huffman encoder writes scans with restart intervals, RST markers are not emitted at the configured spacing. Also, DC prediction is keyed by the component's type rather than by its component index, so components can share or mix predictors. The encoded output should use one DC predictor per component and place restart markers every interval, so decoders reconstruct the image correctly.

Right now the per-unit encode path reads and writes lastDc using component.getType() & 0xff. That value is not tied to which component is being coded. Two components with the same type end up sharing a predictor, and the DC differences come out wrong. The other paths in this area probably key the predictor by component index. So I'll key lastDc by componentIndex, which is the value already taken from the current segment's component indices. The reset logic should still work, as long as it clears the whole array; that needs a look.

The restart countdown gets reloaded from the depth once it hits zero, but nothing ever decrements it. After initTables it stays at the interval, so with a nonzero depth it never reaches zero and no further markers come out. I'll decrement it once per call whenever depth is nonzero, after the reload check, and drop the stale comment. A test should encode several intervals with a nonzero depth and check that RST markers appear at the right positions with indices cycling 0 to 7. It should also check that two components sharing a type get independent DC predictions.